When a download ends, the notifier reports nothing about the outcome. A failed download gives no failure notice with its reason, and a finished one gives no completion notice. The user should get one notice when a download fails, naming the title and the reason. A finished download should give a notice that opens the downloaded file when tapped, and otherwise opens the app. Without these, the user can't tell whether a background download succeeded.

DownloadNotifier currently builds the ongoing progress notification and sets up channels through createChannels, and it already has a contentIntent() for opening the app. Nothing in it posts a final result. I want two entry points, one for failure and one for completion. Both should feed one private helper that builds a notification on the "downloads" channel. The helper sets heading and text, uses the existing small icon resource, sets the tap intent, and sets builder.c(16) so the notice is dismissed on tap. It then posts with the caller's id, which replaces the progress notification for that download rather than stacking a second one. If notificationManager is null, the helper returns without doing anything, so the callers don't need their own check.

For a failure, the heading comes from a formatted string that takes the title, the body is the message, and tapping falls back to contentIntent(). For completion, the caller may pass an Intent for the file. When it is null I use contentIntent(). Otherwise I wrap it in PendingIntent.getActivity with the download id as request code and flags 134217728 | 67108864, so different downloads don't overwrite each other's intents. This needs the R import, plus the strings notification_download_failed and notification_download_complete in resources. Tests should cover three things: the null intent falls back, the non-null intent uses the id as request code, and a null manager posts nothing.